The launch tests cover only a first start and a signed-in seeker landing on the home screen. Two parts of startup have no coverage. In the first, a user declines the privacy agreement: the app should close and ask for agreement again on the next launch. In the second, a signed-in enterprise user starts with no network: the app should warn about the network, then offer a retry with "网络连接失败，请检查网络后重试". Once the server is reachable again, the retry should take them to the enterprise home. Both paths decide whether the app can be used at all, so a regression here would go unnoticed.

The launch test class today has a check that a signed-in seeker reaches UserMainActivity. Nothing exercises the agreement dialog's cancel button or the network-failure branch of StartActivity. I want two scenario tests that drive the real launch through AppRunner against the stub server. For the agreement, clicking tv_cancel should leave the top-level activity finishing. A second launch should again show StartActivity with a dialog whose text contains "同意", which proves the refusal was not stored as consent.

The network case needs more setup. I create an enterprise user and sign in so a session is stored. Then I call M.clearServerUserData() to mimic a new process where nothing has been loaded yet. I think that is the honest way to model a cold start, which is better than building a fresh application object. To break the network I make two separate cuts. Setting the shadow ConnectivityManager's active network to null should produce the "网络不可用，请确保网络畅通再打开应用" toast. Pointing the app.server property at 127.0.0.1:1 makes the actual request fail, so the retry path is reached and not just the warning. Request timeouts run on the looper's simulated clock, not real time, so I idle the main looper for 15 seconds and settle before asserting that StartActivity shows the retry text.

For recovery I call StubServer.start() and click btn_confirm, then expect EnterpriseMainActivity on top. One concern is whether restarting the stub server actually restores the server address the app uses after I overrode the system property. That needs a look; if it does not, the retry will still hit the dead port. Shared state between tests also matters. The @Before reset handles the server, but the overridden property and the null network info could leak into other tests, so it is probably worth checking how the other test classes handle that.